The trade-info query code casts values to String even though they already are Strings. This happens where fields are read from the trade JSON: resperr, chnlusernm, mchntnm, syssn and trackdata. The casts add nothing. They make the code noisier, and linters and IDEs flag them. The code should read cleanly without them. What it does must not change: the same fields get stored, with the same fallbacks and the same error handling.

In TradeInfoQuery, the trade object is parsed with a JSONObject built from data.getString("trade"). Five of the fields are then read with getString and wrapped in a (String) cast. getString already returns String, so the cast is a no-op. Dropping it changes neither the values nor any exception path. If a key is missing, getString still throws as before. For resperr, chnlusernm and mchntnm, the surrounding try/catch still swallows or prints that exception. For syssn and trackdata, the has() guards still decide whether the setter runs. chnlusernm and mchntnm are still reset to an empty string before the read, so a failed read still leaves them empty and not holding the previous transaction's value.

I could go further, for example by switching to optString to fold away the try blocks. That would change behaviour, though: printed stack traces would vanish, and absent keys might be handled differently. So I'm keeping this to pure cast removal. The same clean-up is happening alongside in other places that read a Hashtable<String, String>, a Map<String, String> or a toString() result. This file needs nothing beyond its own casts. There is no new logic to test. Existing coverage of the query result should pass unchanged, and the build should show no new warnings. A useful check is still a case where chnlusernm or mchntnm is missing, to confirm the fields end up empty.